When the menu endpoint returns a successful response with no data, the repository misbehaves. In one path it silently fires the request a second time. In another path it crashes the caller with an exception. A successful empty result should simply be returned to the caller, with nothing written to the local cache.

In both success branches, `local.setMenu` is called with `networkMenuItems.data?.toMenuItemListEntity(menuId)!!`. If `data` is null, the `!!` throws a NullPointerException. The first branch runs inside the try. According to its comment, the exception lands in the NullPointerException catch, which repeats the request, so the network is hit twice for one lookup. The second branch sits inside a catch block. Its comment says an exception there skips the remaining catch clauses and propagates to the caller. The same null therefore means a crash in one place and a hidden retry in the other.

My fix is to guard the cache write with `data?.let`, so `setMenu` runs only when there is data, and to return `networkMenuItems` as it is either way. I'm not swapping in an empty entity, because that would cache an empty menu that later reads would treat as real. A test should cover both branches. It should check that a success with null data is returned, that `setMenu` is never called, and that `goNetwork` runs only once.